The Teacher model parsed from the server keeps the teacher's name and avatar address, but other code can only reach them as a loaded picture, and the "birthday" field is dropped. Screens that show a teacher need the plain name, avatar address and birthday.

Today Teacher's parse reads "name", "avatar" and "avatar_thumb" (the thumb falls back to the avatar URL) into private fields. The only way out is getAvatar, which wraps both URLs in an InnerPhoto. Anything else, such as the call or course screens that are probably being built alongside, has no access to the display name or raw URL and no birthday at all. I'll add a birthday field read with optLong("birthday") inside the same parse block, so a missing key gives 0, matching the doc comment "0 when not given". I'll also add getAvatarUrl, getDisplayName and getBirthday. These are plain getters and leave getAvatar as is.

The edge cases are a response without "birthday", which gives 0, and a null object, which leaves every field at its default. A test should parse JSON with and without birthday and check the three getters. It should also check that avatarThumb still falls back to the avatar URL.